On the theme list, opening a row's info panel shows the theme's category line, but tapping that line does nothing. Users expect it to take them to that category's page, where they can browse more themes from the same category. The tap should open the category page for the tab the row belongs to, with the category's name and index, so the page shows the right set of themes.

In ThemeAdapter's info panel binding, holder.categoryText is shown, but the button next to it has a click listener, and that listener's onClick is empty. The category line itself has no listener at all. LoadMoreCatDataActivity already exists, and it already takes its category through the extras EXTRA_CAT_NAME and EXTRA_CAT_IDX. So the missing piece is an entry point from the adapter. I'll give categoryText a listener that starts LoadMoreCatDataActivity from host.context, passing categoryName and categoryIndex. Those are the tab's values the adapter already holds.

I'll use an explicit Intent with these extras, not a new route, so the page reads its category exactly as it does now. I need imports for Intent and LoadMoreCatDataActivity. While I'm here, the comment on the video controller still says vc.a(), so I'll change it to name hasVideoContent(). The category activity test should get there by the real path: open a Love row's info with iv_info, tap tv_into_cat, and take the next started activity from the fragment's activity. It should check that EXTRA_CAT_NAME is "Love", then build the page from that intent, so the extras the adapter sends are the ones the page uses. It would be worth also checking the index extra, and that starting from host.context works when it isn't an Activity context. That probably needs a look at what host.context is.